In the click-log upload, the local variables that build the tab-separated record have misleading names: the app ID is held in `device` and the channel ID in `pf`. The record comment repeats those names. I want the names and the comment to say what the fields hold. The payload sent to the server must not change.

Today ClickLog reads AppConfig.appId into a variable called `device` and AppConfig.channelId into one called `pf`. It then concatenates them into dataBody as the third and fourth tab-separated fields, after imei and qid. The names suggest a device identifier and a platform. Anyone reading the record layout comment or the concatenation could easily map the server fields wrongly. I'm renaming them to `appId` and `channelId` to match their AppConfig sources, and updating the positional comment to match. I'm touching nothing else, because the server depends on field order. The same cleanup is happening in RequestParamBuilder, where `code` becomes `deviceId`.

Since this is purely a rename, the field order, the separators, the trailing channelCode and the later accid/apptypeid handling all stay as they are. A test should build a record with known AppConfig values and check that the output is byte-for-byte the same as before, with appId in the third field and channelId in the fourth.